When a guest star participant's stage connection drops or fails, the overlay keeps showing the loading spinner and never offers the refresh button. The participant waits on a spinner that will not resolve, with no way to retry. The overlay should show the refresh button once the connection is lost or has failed, and keep the spinner for connecting only.

In `setupLoadingIndicator`, `Connected` has its own branch. A second branch covers the remaining handled states: `Connecting`, any `Error` (matched with `is`), and probably `Disconnected`. That second branch always sets `participantOverlayLoadingSpinner` visible and `participantOverlayRefreshButton` hidden. The doc comment even says the refresh button is hidden in every handled state. So a lost or failed connection looks the same as one that is still in progress, and the refresh button is never reachable from this method.

I could split the branch into one for `Connecting` and one for the failure states. Keeping one branch and deriving both visibilities from `state == StageConnectionState.Connecting` is smaller, and it makes the two flags exact opposites. That opposition is the point. The comparison is fine because `Connecting` is compared with `==` while `Error` uses `is`, so errors fall to the refresh side. Unlisted states still leave both views as they were, and the doc comment needs rewording to match.

A test should render the overlay with `Disconnected` and assert that the refresh button is visible and the spinner is not.